The JS bridge still reads app store, channel, sub-channel, TD/UU id, Umeng key and Umid through ChannelUtils. Elsewhere the app now keeps these values in one place, and that is where the SDK setup code writes them. The bridge should read from that same place so web pages get the values the app actually configured.

Today JsBridge's jsGetAppStore, jsGetChannel, jsGetSubChannel, jsGetTdId, jsGetUmengKey and jsGetUmId each delegate to a static getter on ChannelUtils. SdkInitHelper is moving to store umengKey, tdKey, appStore, channel, subChannel and umid through AppInfo's setters. If the bridge keeps reading from ChannelUtils, it probably returns values that are never set, or that are kept somewhere else. AppInfo already has getAppStore, getChannel, getSubChannel, getTdOrUUId, getUmengKey and getUmid with the same names. So I only swap the import and the class qualifier, and the JavaScript-facing method names and signatures stay unchanged.

AppInfo.getContext now falls back to the current Application before init. That does not affect these getters, because they only return static fields, and those may still be null until SdkInitHelper.init or initPure runs. Other callers of ChannelUtils still need a look. A test should set the values through SdkInitHelper.init and check that each js* method returns the same value.